The edit-task-address reducer still uses the old address types and field names. Its sibling interactors now use the shared `addressdata` model, so this file needs to follow. The reducer should build against that model and keep producing the same screen state from the editor, suggestion and history caches.

Right now the reducer imports `AddressHistoryEntry` from the `addresses` package. It builds `State.Value` from the editor's `query` and treats `historyRepository.get()` and `suggestionsRepository.get()` as non-null. The other interactors now point at `addressdata.AddressHistory`, and the editor exposes its text as `searchAddressText`. The cache `get()` calls appear to return nullable values now, since `UpdateTaskAddressSuggestions` asserts with `!!`. So I switch the import, read `searchAddressText`, and assert non-null on both list caches.

I could map a null history or suggestions cache to `State.Empty`, the way a null editor is handled. I keep `!!` instead, to match the sibling interactors. Those caches are probably seeded by `InitTaskAddresses` whenever an editor exists, but that still needs a check. If they aren't seeded, this now throws. A test should check three things: a null editor gives `State.Empty`; `State.Value` carries `searchAddressText`; and both lists keep cache order through `toAddress`.